The search screen's code carries small bits of clutter that make it harder to read. Some resource references are written with the fully qualified R class where the plain one works. The editor-action listener keeps a flag that never changes. The video query stores its cursor in a temporary only to return it. This is meant as a tidy-up, matching similar cleanups in other fragments and adapters, with search, suggestions and result display behaving exactly as before.

The search fragment refers to gora.studio.maxplayer.R in two places: the drop-down resource for the suggestion adapter and the container id used when the result fragment is swapped in. Elsewhere in the same file it already uses the plain R, as in R.id.title, so the short form resolves to the same class and nothing changes at runtime. In the editor-action listener a local `handled` is set to false and never touched again, so returning false directly says the same thing more plainly. The Done action still calls performSearch and returns true, and other actions still fall through to default handling. In queryVideos the cursor goes into `result` and is returned on the next line. Returning the query expression directly keeps the same projection, the bound LIKE selection and the null sort order.

I am keeping this to pure simplification with no changes in logic, so null handling, an empty search key and the adapter's filter provider stay as they are. The same kind of cleanup is happening in the sibling fragments and the base fragment, where fully qualified R references and redundant casts are going away, so the files should end up consistent. No new test is needed. A quick check is that the project still compiles, typing in the search box still shows suggestions, pressing Done still shows results in searchResultLayout, and other IME actions still behave by default.